When the price list is tax-exclusive, the cart shows the wrong tax-inclusive rate: 100 at 18% comes out near 115.25 instead of 118. In VAT mode the cart's tax total also stays zero. Both the displayed prices and the order totals need to be correct.

In the exclusive price-list branch of this cart fragment, rateInc is computed as rate plus rate*(TAX_P+KFC_P)/(100+TAX_P+KFC_P). That divisor extracts tax from a price that already includes it. It is the wrong formula for adding tax on top of a net rate, and the comment beside it already expects 118. The fix is to divide by 100. The existing rounding to noDecimal places stays as it is. In the VAT branch, the computed amount is written into totalCGST. totalTax is probably what gets summed into the order total, so VAT orders end up with no tax. That amount should go into totalTax instead.

The VAT mistake is copied into the rate-validation helper, the item list, the home screen, and both quantity-editing screens, and the rate mistake into all of them except the edit-cart-item screen, so each of them needs the matching correction. Otherwise the cart and the item views will disagree. Whatever reads totalCGST in VAT mode still needs a look. A test should check that 100 at 18% with no KFC gives 118 in exclusive mode, and that a VAT cart has a non-zero totalTax equal to qty*rate*VAT/100 after rounding.